The Onia settings screen encodes device gender with bare string literals, "1" for man and "2" for woman, scattered across saving, loading and the radio-button handler. These magic values are easy to mistype and can drift from how the rest of the app encodes gender. Gender handling here should use the shared, named definitions for man and woman held alongside the device model, with the current behaviour kept exactly as it is.

Right now the activity compares device.getGender() against "2" in several places. In saveBtn it normalizes the value, keeping "2" and turning anything else into "1". When filling the form it checks add_onia_woman for "2" and add_onia_man otherwise. In the other fill path, only "2" checks the woman button and every other value leaves the group untouched. The radio listener calls setGender("1") or setGender("2"). None of this is wrong in itself. The trouble is that the encoding sits in literals, so a reader cannot tell which value means which sex without the comments, and any other code that encodes gender has to stay in step with these strings by hand.

I'm putting named MAN and WOMAN constants on DeviceVO, since that class owns the gender field, and using them in every comparison and setter call here. An enum would change the type of the gender field and of whatever stores or sends it, which is more than this cleanup needs. The constants have to keep the exact values "1" and "2", so saved data and the normalization in saveBtn work as before. I'm leaving the comparison in the form WOMAN.equals(getGender()) so a null gender still falls through and nothing throws. Other places in the project that use "1" or "2" for gender probably need the same treatment, and I still need to look for them. A test should check that a null, an unknown value and "1" all save as MAN, and that WOMAN survives saving.